In the electricity bill payment screen, the local variable that carries the built bill-payment request URL is named as if it held a mobile number. This misleads anyone reading or maintaining the payment flow. It should be renamed so its name matches what it actually holds, with no change in behaviour.

In the payment handler, a local string called rechargeMobile is first set to inputMobile. It is then overwritten with the fully substituted BILLRECHARGE template, after the operator, number, amount, opt1, opt2 and the other placeholders have been filled in, with opt1 and opt2 URL-encoded and <dcty> set to an empty string. Finally it is passed to cpr.setRechargeUrl. So what the variable holds at the end is a request URL, not a phone number. The name is confusing, especially since inputMobile and rechargenumber sit right next to it and really are about the customer's number. I'll rename it rechargeUrl to match the setter it feeds. That is the least surprising name and keeps it in line with ModelPayRecharge.

This is a pure rename inside one method. The initial assignment from inputMobile stays as it is, and because the variable is overwritten before use, that assignment is probably dead. Removing it would be a separate cleanup I'm not doing here. Nothing outside the method refers to the local, so no other code needs to change. A check only needs to confirm that the URL stored through setRechargeUrl is identical to before.